The Facebook login code calls the SDK through short, unclear method names (for creating the callback manager and reading the access token and graph domain) instead of the SDK's public, documented methods. The same pattern appears in the friend and media-upload code. Login should use the SDK's public API so the code reads clearly and builds against the current Facebook SDK, with login behaviour unchanged.

In the login flow, the callback manager is built with CallbackManager.Factory.a(), the token string for the "access_token" field comes from token.l(), and the log line reads the graph domain through token.h(). These names say nothing about what they return and are probably not part of the SDK's public surface, so the code is hard to review and likely breaks whenever it builds against the published SDK. I'm switching to the public equivalents, CallbackManager.Factory.create(), AccessToken.getToken() and getGraphDomain(). I'm not adding a wrapper or reflection layer, because direct calls to documented methods are simpler and the compiler checks them.

Nothing else changes. The plugin data is still JSON with access_token and app_id, where app_id is FACEBOOK_APP_ID or an empty string. Success still goes out on callback 106. getGraphDomain() may return null, but it is only concatenated into a log line, so that is harmless. The same renaming has to happen in the friend code (Factory.create(), FacebookSdk.getSdkVersion() in the 12.3.0 UnknownError check) and in MediaUploadCallback (getError(), getErrorCode()). Any other single-letter SDK calls in the project still need a search. A test should check that a successful login produces JSON whose access_token equals the token's value and whose app_id matches the config, delivered on callback 106.